When the server answers successfully but returns an empty data list, the callback that stores user details crashes with an IndexOutOfBoundsException because it reads the first item unconditionally. An empty list should be handled quietly, leaving the saved user details and screen unchanged instead of crashing the app.

Right now onResponse in GeneralResponseCallback calls showLoading on the fragment. It then checks only that the response is successful and that getData() is not null before calling data.get(0). It serializes that element with Gson into the "USER_DETAILS" preference and goes on to work with the SecurityFragment. The existing comment already admits that an empty list throws on get(0). So the guard is simply incomplete.

I could wrap the body in a try/catch, but that would hide other failures too. I'll add an isEmpty() check to the same condition, so an empty list takes whatever path the non-matching case already takes and nothing is written to prefs. I also need to reword the comment to match. I should still check what the else path does with loading state, because it probably decides whether the spinner is dismissed. A test should feed a successful response with an empty list and assert that there is no exception and USER_DETAILS is untouched. It should also check that a single-item list still gets stored.